Ads served through the older Google custom-template format can't be turned into our sponsor ads today. Nothing reads their text assets (sponsor info id, sponsor id, Cloudinary id, deeplink, fallback website) under the names the current GoogleAd expects. As a result those ads can't show sponsor media or open the right page. The fields should be readable as clean strings, empty when an asset is missing.

AdsUtils currently holds only configuration helpers, such as getAdQuizInterstitialStartIndex, which falls back to a default when the configuration is null or negative. It has nothing that understands a NativeCustomTemplateAd. Any code wanting sponsor data from one would call getText with a raw asset name and deal with a nullable CharSequence itself. That scatters the asset names and null handling across callers. I'd rather put one private extension on NativeCustomTemplateAd in AdsUtils that calls getText, converts to String, trims, and returns an empty string when the asset is absent. Thin public accessors then sit on top for "sponsorinfoId", "sponsorId", "cloudinaryId", "deeplink" and "websiteIfNoMiniapp", the last being the site the ad opens when it has no sponsor page. Empty instead of null matches how the current GoogleAd probably treats missing fields, though I still need to confirm that against GoogleAd.

Callers that build GoogleAd from template ads still need a look so they use these accessors. A test should use a mocked template ad and check three things. A missing asset yields "". Surrounding whitespace is trimmed. Each accessor reads its own asset name, including the website fallback.